The command classes' Javadoc ends with speculative notes such as "No caller shows the order; 21 ... is unused by the other commands". These tell a reader nothing about the protocol, and some callback parameter names are vague. We want the docs to describe only the frames and their meaning, and callback parameters named for what they carry.

In CmdTelPhone the class comment explains the "21" read and write frames well. It then adds a sentence guessing at how command numbers are ordered and which ones the other commands use. That is a cross-file claim nobody maintains, and it goes stale as soon as another command is touched. I'm dropping it and keeping only the frame description. A similar closing sentence appears in CmdZoneAttr and CmdQueryAccessoryInZone, so it comes out there too. The other command classes probably need a look for it as well.

In OnCTDDataListener, onCTDReceiveTelPhone takes "int number". Next to a phone string, "number" can be misread as the phone number, when it is really the slot (02 in the example). Renaming it to "position" changes no signature, and implementers are unaffected because Java doesn't bind by parameter name. The same cleanup renames the locals a/b/c and v in the zone classes to descriptive names. Nothing changes at runtime, so no new test is needed. Existing parsing tests should still pass unchanged.